The wealth screen in CaifuActivity is hard to read and maintain because its locals and parameters have meaningless names. The helper that opens the list screen takes parameters called s and s1. The method that fills in the amount labels builds its text in strings called ffs, ffs1 through ffs4, which say nothing about which amount each one holds. A maintainer touching these labels has to trace every getter to know what is being shown. Please give these names that say what they hold. Nothing the user sees may change: same extras, same text, same sizing.

nenxt takes two strings named s and s1 and puts them into an Intent for CaifuListActivity under the keys "types" and "titls". The doc comment already says those keys must match what CaifuListActivity reads, so the keys stay exactly as they are. Only the parameter names change. From the key names, the first parameter is a type and the second a title, so I call them type and title. The callers pass positional arguments, so renaming the parameters does not touch them.

In the method that fills the labels, each amount follows the same pattern. A "¥" is prefixed to a getter's value and wrapped in a SpannableStringBuilder. A RelativeSizeSpan covering index 0 to 1 shrinks the sign, and the result goes into a TextView. The strings are ffs for getTotal, ffs2 for getBalance, ffs3 for getCoupon, ffs4 for getToday_money and ffs1 for getAll_money. The digits follow neither screen order nor meaning, which is the confusing part. I name each after its getter: totalText, balanceText, couponText, todayMoneyText and allMoneyText. Names based on the getters are more stable than names based on the TextViews, whose pinyin ids like tv_ketiaixn are themselves unclear.

I could go further and fold the five repeated blocks into one helper that takes the text and the scale factor. The code already suggests that shape. But that changes structure, and the task only asks for readable names. The builder and sizeSpan variables with numeric suffixes could also be renamed. They are short-lived and sit next to the now-descriptive string, so I leave them alone to keep this a pure rename.

A few behaviours must survive exactly. The total keeps its 0.7f scale and the other four keep 0.8f. The span still covers only the first character, the "¥". The today-money branch still shows "¥0" when getToday_money() equals the empty string and the prefixed value otherwise. If getToday_money() returns null, the equals call still throws as before, since I am not altering logic. The frozen-amount line uses a plain concatenation with no span, so it needs no new name. The Chinese label text in it stays untouched.

Nothing outside this file should need to change. All renamed identifiers are private parameters or local variables, and no keys, resources or public signatures move. I should still check that no other method in the file reuses a name like type or title as a field that the new parameters would shadow. I should also rebuild to confirm every old reference in the method is replaced.

A test would check behaviour the rename must not alter. Tapping an entry should still start CaifuListActivity with "types" and "titls" extras holding the same values as before. With a stubbed userInfoDetails, each TextView should get the "¥"-prefixed string with a RelativeSizeSpan at 0.7 on the total and 0.8 on the others, spanning only index 0. An empty today amount should produce "¥0".